Several classes have names that say nothing about what they do. AAFriendAdapter backs the new-friend and "people you may know" lists, and YaoyueFrag1/YaoyueFrag2 are the "my invitations" and "invitation list" tabs. Give them descriptive names so readers can find and follow the code, with no change in behaviour.

NewFriendActivity keeps an AAFriendAdapter field and builds it over its list of friend maps before setting it on the ListView. MayKnowActivity does the same. The "AA" prefix is unclear, and nothing in the name ties the class to these friend lists. I am renaming the class to NewFriendAdapter and updating both activities, the field types and the constructor calls. The constructor signature (Context plus the list of maps) and its body stay the same, so the lists still render and load avatars through AsyncBitmapLoader as before.

This is a pure rename, so I am doing the Yaoyue fragments in the same pass: YaoyueFrag1 becomes MyInviteFragment and YaoyueFrag2 becomes InviteListFragment. That touches YaoyueActivity.setFrag and YaoyueTest, including the casts and the inner NativeInterface references. Compiling and the existing YaoyueTest passing should confirm nothing else still uses the old names. Layout or manifest references to these classes probably do not exist, but I still need to check.